Tapping a pet in the pet-selection strip misbehaves. Whether a tap counts depends on an offset that no longer matches how far the strip has actually been dragged, and selecting a pet wipes out the strip itself, including the selection marker. A tap on a fully visible pet should select it, keep the strip and marker on screen, and refresh the pet's detail view. Pets partly outside the 60–490 window should still ignore taps.

In PetTouchListener, a pet only reacts to a tap if its x plus width, shifted by scrollGroup.getX(), stays at or below 490, and its x, shifted the same way, stays at or above 60. The horizontal drag and snap logic in ScrollDragListener3 is moving to panelB, which is the pet strip. So I take the offset for both comparisons from panelB.getX(). Otherwise, after a drag the check would test a group that no longer moves, and edge pets would accept or reject taps wrongly. I keep the 490 and 60 bounds as they are.

On selection, both branches (no boss equipped, and boss equipped with a different pet picked) set the selector's position, name and visibility, then call panelB.clear(). Config adds the selector to panelB, so that clear drops the marker we just placed, along with the pet actors. The thing that actually needs clearing before Config.showPetDetail runs is the detail content. That probably lives in headerLayer, though I'll confirm showPetDetail draws there. So both branches clear headerLayer instead.

A test should scroll the strip, tap an edge pet and a fully visible one, and check three things: the selector stays visible on the tapped slot, the strip's pets remain, and repeated taps don't stack up detail widgets.